The page shelf layout gains new views: a selection container, a book-count label, and a "pick genres" prompt with a go action. Its data-binding class exposes only the older views, so shelf code cannot reach the new ones. The shelf page needs direct, typed, non-null access to all four, the same way it already reaches the delete row and the refresh layout. That way the fragment can show a book count, a selection area and a genre-picking entry point without repeated view lookups.

Today FragmentPageShelfBinding declares final, non-null fields for childRecyclerView, flRootView, imgDelete, llDelete, refreshLayout, statusView, topView, tvDelete and viewLine. Its constructor takes them in alphabetical order after the binding component, root and local field count. FragmentPageShelfBindingImpl maps eight id'd views into slots 1 to 8, with the root in slot 0. It passes bindings[n] to the super constructor in parameter order, not slot order. The layout now carries layoutSelect, tvBooks, llPickGenres and tvPickGenresGo, but nothing binds them.

I keep the existing pattern rather than having the fragment call findViewById. I add four public final fields and constructor parameters: layoutSelect and llPickGenres as LinearLayout, tvBooks and tvPickGenresGo as TextView. They slot alphabetically, so layoutSelect goes before llDelete, llPickGenres after it, tvBooks before tvDelete and tvPickGenresGo after it. Each is assigned in the constructor next to its neighbours.

Because parameter order shifts, the Impl has to change in step. The four new ids take slots 9 to 12, and the mapBindings count rises from 9 to 13. Each cast must land on the right parameter. For example, refreshLayout is still bindings[1] but is now the seventh argument. The easy mistake here is an off-by-one: a LinearLayout passed where a TextView belongs compiles under the cast but throws ClassCastException at inflate time. The slot types must also match the real view types in the layout XML, which I still need to check. FragmentHomeShelfBinding gets the same treatment for its own new views.

A test should inflate the fragment layout through the binding. It should check that all thirteen fields are non-null, that each has the expected class, and that the new fields return the views with the matching ids.